When a cached audio file is deleted, the entry is reset by writing straight to the underlying cache. This skips whatever the service does in its own status and item update methods. Deleting should update cache state through the same path as every other state change, so the service's view stays consistent.

In the delete task's onPostExecute, a successful result calls AudioCacheService.this.cache.setStatus(fromUri, CacheState.NONE). It then broadcasts the deletion with the previously captured path and finally calls cache.setItem(fromUri, 0, CacheState.NONE). Both calls write directly to the cache field. The service is a CacheStore and probably has its own setStatus and setItem that wrap the cache with extra work such as persistence, notifications or bookkeeping. The delete path bypasses that work, so the deleted entry may not reach everything else that relies on those methods.

The smallest fix is to send both calls through AudioCacheService.this.setStatus and AudioCacheService.this.setItem with the same arguments. The order stays the same: status reset, then the DELETED broadcast carrying the old path, then the item reset. I still need to check that the service methods do not send a broadcast of their own that would duplicate or reorder the DELETED one. A test should delete a cached URI and check that the service-level state reads NONE with size 0 and that the broadcast still carries the old path.